The view binding class for the order detail screen calls two helper classes, `b.c.b_2` and `b.c.c_2`, and overrides a method simply named `a`. It is unclear what these helpers are, and they stand apart from the Butter Knife library that the class's `Unbinder` comes from. The class should bind the same fields and click handler using Butter Knife's own runtime helpers, with their real method names. That makes the code readable, lets it build against the library, and keeps it consistent with the other binding classes that share the same pattern.

Right now the constructor uses `c_2.b(source, id, description, type)` to find and type the toolbar, `btnNext`, title and the two edit fields. For `btn_updata` it calls `c_2.a` twice. The first call finds the view. The second casts that same view to `TextView`. The view is then stored in `viewBtnUpdata` and given an anonymous `b_2` listener whose `a(View)` forwards to `target.onClick`.

The trouble is the names. Two overloads both called `a` on `c_2` hide the difference between a required lookup and a cast, and `a` as the click callback says nothing. Butter Knife already provides these operations: a required lookup with a type, a plain required lookup, a cast of an already-found view, and a debouncing click listener with an abstract `doClick`. I'll use those directly rather than keep a local shim under clearer names. The sibling binding classes follow the identical pattern, so they should all move to the library together. The override has to be renamed to `doClick` as well, or the anonymous class won't satisfy the library's abstract method.

Some things must stay exactly as they are. The view ids and the description strings feed the error message when a view is missing or has the wrong type. `btn_updata` must still be looked up once and cast from that single view. The `viewBtnUpdata` assignment must stay so unbinding can detach the listener. I still need to look at this file's unbind method: whether it is already named `unbind` and what it calls. In one sibling class it was `a()`.

A test should pin down four things:
- Binding against a layout with every id fills all six fields.
- A missing id fails with its description.
- Clicking `btn_updata` reaches `target.onClick`.
- After unbinding, that view no longer has the listener.